The feature classes in this project use opaque type names for their reactive plumbing. Return types of handleWish and effectsFor are written as d_2<Effect>, constructor parameters as a_2, and single-value streams are built with d_2.i(...). Nobody reading ContentProcessor or its sibling features can tell that these are RxJava 3 observables and composite disposables. That makes the code hard to understand, review and maintain. The wanted outcome is that the reactive types and factory calls are written under their real RxJava 3 names, with every feature behaving exactly as before.

ContentProcessor imports Qd.d_2 and Rd.a_2. It takes an a_2 as its disposable and passes it to BaseFeature. Its handleWish and effectsFor return d_2<Effect>. Where it needs a single effect it calls d_2.i, for example CloseEffect for CancelWish and NoOpEffect for the PlainContent, PostContentLoading and SuspendSuccessContent states. In the sibling features the same two names sit exactly where RxJava's Observable and CompositeDisposable belong. The invoices presenter even builds its stream with rxSingle from kotlinx.coroutines.rx3. So d_2 is io.reactivex.rxjava3.core.Observable, d_2.i is Observable.just, and a_2 is CompositeDisposable.

I am replacing the imports with the real RxJava 3 classes and rewriting the signatures and the d_2.i calls. I am not adding type aliases over the unclear names. Aliases would keep a layer of indirection and still hide what the types are. BaseFeature and its abstract method signatures probably declare the same opaque types, so they need to move to Observable and CompositeDisposable too, or the overrides won't match. That needs a look.

Chained operators such as .p(PostContentLoadingEffect) after cancelSubscription.execute keep their short names for now. Renaming those separately is out of scope here. The same rewrite has to happen across every feature that uses these names, including InvoicesPresenter, ChoosePricePlanActor, ManageRecurringSubscriptionViewModel and InvoicePreviewViewModel.

Behaviour must not change. A test should pin down that CancelWish emits exactly CloseEffect. It should also check that the three settled states each emit NoOpEffect once from effectsFor.